The cloud API addresses are fixed in code, so the app can only ever talk to the production servers. Tests and local runs need to point it at a stub cloud instead. They also need to know where uploaded files are served from, which is currently not configurable either.

Today ApiUrls holds baseUrl and secureBaseUrl as hard-coded strings. Every derived URL, such as termClientUrl, termDevUrl and loginUrl, is built from them when the class initializes. AccountService goes further and uses literal hosts for feedback and logout, so even changing ApiUrls would not redirect those calls. I want one place to override the endpoints before the app starts. Reading System.getProperty with the current strings as defaults keeps production behaviour unchanged and lets a JVM or Robolectric run set the values.

Because the derived constants are static finals computed from baseUrl and secureBaseUrl at class load, the property has to be set before ApiUrls is first touched. A later reassignment of baseUrl would not reach them. That is why I prefer a system property over a setter. I also add a storageUrl for where uploaded files are served. In AccountService, feedback and logout need to be built from ApiUrls.baseUrl. For logout I'd derive the path by replacing "api/v1/" with "logout", which matches the existing "/app/logout" literal.

A test should set the properties and start the stub cloud. It should check that login and profile updates reach the stub rather than the real host. The nickname-change test is probably the one to cover this.